The profile list adapters bind their text views through local variables whose names contradict the views they hold. The rows display correctly, but the next person editing the code could easily put the wrong value in a view. The names should match what each view shows, and what appears on screen must not change.

In ProfileStatAdapter.convert, the variable called num holds tv_profile_name and the one called name holds tv_profile_num. Because of this, name.setText(item.getNum()) actually fills tv_profile_num, and num.setText(item.getName()) fills tv_profile_name. The rows come out right. The Javadoc even has to warn readers to ignore the variable names, which shows how easy the code is to misread. The fix is to give each view its matching name, so name holds tv_profile_name and receives getName(), and num holds tv_profile_num and receives getNum(). The rule the comment states then stands on its own, without the caveat. I could instead swap the view IDs to suit the existing names, but that would swap what each field shows, which is not what anyone wants.

ProfileRecordAdapter has a similar problem. Its tv_profile_name view sits in a variable called moship, a name whose meaning is unclear. I'll rename it to name in its setTextColor and setText calls. That adapter's binding and colouring logic stay as they are. Neither adapter should change behaviour, so any test should check only that each row puts the entity's name in tv_profile_name and its number in tv_profile_num, in both adapters.